The Robolectric tests that start LaunchActivity, including the history screen test, build it with setup() and then leave it running. Nothing stops or destroys it when the test finishes, so its fragments, observers and coroutine work can outlive the test and affect the next one in the same process. The goal is for every activity a test opens to be closed when that test ends, however the test ends, so each test starts from a clean state.

In HistoryFragmentTest, openHistory inserts a watched episode, calls Robolectric.buildActivity(LaunchActivity::class.java).setup(), switches the bottom navigation to the profile tab and digs out the visible RootTabsFragment. The controller returned by buildActivity is thrown away, so nothing can ever destroy the activity. The same pattern appears in ScreenNavigatorDialogsTest, TitleReviewSheetTest, CalendarDetailsFragmentTest, StoriesFragmentTest and the download service tests. Each one leaves a live LaunchActivity behind, and its fragments, flows and listeners probably keep running against shared app state into whatever test runs next.

I could add an @After in each class that pauses, stops and destroys a saved controller. That means keeping the controller in a field and writing the same teardown in every file. I'd rather use one JUnit rule, OpenActivities, held with @get:Rule. It would build the activity through a build(...) method that has the same shape as buildActivity, remember each controller, and probably destroy all of them after the test, including when an assertion fails midway. The call sites barely change: activities.build replaces Robolectric.buildActivity. Files that no longer use Robolectric for anything else drop that import, while the download service tests still need it for other calls. Teardown should probably run in reverse order of creation and should skip controllers a test has already destroyed. To check it works, the existing tests should pass unchanged when run together, and a later test should see no leftover LaunchActivity or fragment from an earlier one.